On the store detail screen, when the store lookup fails (for example an unknown store id), tapping "call shop", or choosing a map app from the "go to store" dialog, crashes the app. Those taps should quietly do nothing until the store details have arrived. The screen already shows the server's message and an empty goods list in this case.

Right now the tvCallShop click listener builds the tel: URI from resultData!!.phone. The map dialog's confirm listener passes resultData!! to baiduMap, gaodeMap or tentMap. resultData stays null until onSendDetailModel sets it, so when the server rejects the store id these double-bangs throw. The existing comment even says the click needs the details to have arrived, but nothing enforces it. I'll guard both listeners with an elvis return from their lambdas. That is lighter than disabling the views and re-enabling them on success. It also handles a tap that lands before a slow response. Still opening the dialog when data is missing is harmless, because the confirm listener bails out before any map launch. In that listener I'll bind resultData to a local once, so all three branches use the same non-null value.

The existing unknown-store test ("999") is the place to pin this down. After the toast appears, it should click tvCallShop, click tvGoToStore, click gaode_btn in the latest dialog, and assert that no activity was started. Reaching the assertion already proves there was no crash. It needs an assertNull import.